Tasks in the queue are only told anything when they time out or are cancelled. One that runs to completion hears nothing, so it cannot tell finishing from hanging, and upload tasks currently treat any response as a timeout. Completed tasks should be told they succeeded.

Right now the worker calls task.runTask() and, when it returns normally, does nothing more with the task. Only the timeout path calls onTaskResponse, which it does after cancelling a waiting task or interrupting a running one. A finished task gets no word at all. The task's state already sits in an atomic, and the timeout handler probably moves it off RUNNING with compareAndSet. So once runTask returns, I do the same thing: compareAndSet from TASK_STATE_RUNNING to TASK_STATE_FINISHED, and send RESPONSE_SUCCESS only if that succeeds. Whichever side wins the transition is the one that notifies, which means a task is never told both timed-out and succeeded. If interruption comes through as InterruptedException, the catch skips this step, as it should.

UploadFileTask.onTaskResponse calls setTimeOut() unconditionally, so it has to skip that when the result is RESPONSE_SUCCESS. I should also check the other TaskObject implementations for the same assumption. A test should put a no-op task into a queue of size one and expect exactly RESPONSE_SUCCESS to arrive within a short wait.